ProductAttribute no longer exposes its UPC and brand flags as plain properties; they are now answered by calls on the attribute itself. The attributes adapter, presenters and the stock screen still read them as properties and no longer build. Every caller needs to ask the attribute through the new form, with behaviour left unchanged.

The adapter reads isUpc and isBrand as properties in three places. getItemViewType checks isUpc before isBrand to choose the UPC, brand or standard layout. The edit listener passes isUpc into ProductAttributeEditedData. The holder wires the scan button only when isUpc is true. The model now offers these as functions, probably so the answer can be worked out from the attribute's data rather than stored. So each read becomes a call. The adapter has to stay tolerant of a null items list, which means I keep the `?.` chain and the `== true` comparison.

I won't add cached local properties or extension shims to hide the change. Direct calls are the smallest edit, and they keep the UPC-before-brand order that the comment documents. The same edit is needed in the comparators of AttributesPresenter, in the lookups in ProductStockPresenter and IxbeNixPresenter, and in ProductStockFragment. A test should pin down the view type for an attribute flagged both UPC and brand, and confirm that only UPC rows get a scan action.